TaggedAdapter answers the startup app-settings result through an in-house continuation interface from the tasks package, with its own method name. The Crashlytics startup path, which sends cached reports once settings arrive, works with Google Play services Task chaining. Have the adapter plug straight into that chaining as a standard success continuation, so no custom interface or wrapper is needed.

Right now TaggedAdapter implements tasks.ResultContinuation and overrides onSettingsLoaded(settings: Any?), which returns Task<*>?. The body checks whether settings, cast as AppSettings?, is null. If so it logs "Received null app settings at app startup. Cannot send cached reports" and returns Tasks.forResult(null). The doc comment says both paths end in an already completed null result. The problem is that callers who chain on a Play services Task need a SuccessContinuation, not this custom type. So the custom interface is a mismatch that some adapter or call site probably has to bridge.

I'll make the class implement SuccessContinuation<Any?, Any?> and rename the override to then(settings: Any?): Task<Any?>. The body stays as it is. Tasks.forResult(null) already fits Task<Any?>, and the non-null return type matches the claim that every path returns a completed task. I keep the generics at Any? because the adapter is dispatched by kind and holds an untyped target, so a narrower type would not fit every use. I drop the ResultContinuation import. Any call sites that invoke onSettingsLoaded, or that pass the adapter where a ResultContinuation is expected, still need a look and probably switch to onSuccessTask. A test should check that a null settings value yields a completed task with a null result and logs the warning, and that non-null settings also end in a completed null result.